In IMService, the private helper that stops the heartbeat timer and closes the socket is called destroy_2, which says nothing about what it does. Readers of the reconnect path, onDestroy and the heartbeat task cannot tell its purpose. It needs a name that describes it, with no change in behaviour.

destroy_2 runs destroyTimer first and then tears down the socket, so no heartbeat fires against a disconnected client. It is called in two places. The connection setup calls it before destroyConnectivityManagerReceiver, so repeated calls do not stack timers or registrations. onDestroy calls it before unregistering the receiver and calling stopSelf. The heartbeat TimerTask's run method also has a comment naming destroy_2, because that is why it reads socketClient once into a local. The numbered name gives none of this away. It reads like a leftover second version of some other destroy method.

I'm renaming it destroyTimerAndSocket. That matches its body and sits alongside destroyTimer and destroyConnectivityManagerReceiver. Because the method is private, only this file is affected: the definition, both call sites, and the heartbeat comment, which has to follow the rename so it stays accurate. The call order stays the same in both places. Nothing new needs a test, since behaviour is unchanged. It is still worth a compile check and a quick look for any leftover reference to destroy_2.